Hilt components in the project, such as SchoolExamNoteActivity, extend their generated Hilt_ class but use the bare @AndroidEntryPoint annotation, so Hilt cannot tell which real superclass the generated class should extend. These entry points should build and inject correctly without relying on the Gradle plugin's bytecode rewriting.

SchoolExamNoteActivity is declared as extending Hilt_SchoolExamNoteActivity and carries a plain @AndroidEntryPoint. Written that way, the annotation processor has no way of knowing what the generated Hilt_SchoolExamNoteActivity should itself extend. The short form only works when the Hilt Gradle plugin swaps in the superclass at bytecode time, and the source is probably meant to compile without depending on that. The real base here is QNoteActivity, so I pass QNoteActivity::class as the annotation value and import it. The class keeps the Hilt_ superclass and its interfaces. I don't switch to extending QNoteActivity directly, because that would again need the plugin rewrite.

The same fix is needed for every entry point, and each one must name its actual base. Other activities use BaseActivity, BaseActivityV3 or AppCompatActivity. Receivers use BroadcastReceiver, services use Service or their existing base, and fragments use BaseBottomSheetDialogFragment. If any class names the wrong base, it will either fail to compile or lose its inherited behavior. Other annotations on these classes, such as @DeepLink, stay as they are. A check should confirm that the generated Hilt_SchoolExamNoteActivity extends QNoteActivity and that field injection still runs when the activity is created.